The diet and nutrition screens still pass ErrorCallback, from the library's http.callback package, through their contracts, repositories and presenters. The shared library's general HTTP callback type is what these modules should be built against. Move the plan, summary and records loading onto that type so the whole feature speaks one callback contract, and keep the behaviour the screens see on success and failure unchanged.

Today NutritionDataContract.Model, DietTrackContract.Model and NutritionSummaryContract.Model declare their load methods with ErrorCallback<DataBean>. FoodClassRepository and FoodLibRepository implement them by handing an anonymous ErrorCallback to HttpClient's execute and forwarding onError(errCode, errMsg) to the caller's callback. DietRecordPresenter and DietFoodPresenter pass anonymous ErrorCallbacks that check getView() before touching the view. The type is only a signature choice, so the fix is to switch the parameter and the anonymous classes to HttpCallback<DataBean> from lib_common's http package. I am not adding an adapter that wraps one type in the other, because that would keep both types alive in the feature.

The contract interface, its implementing repository and every presenter that calls it have to change together, or the overrides stop matching. NutritionSummaryContract changes too, so its model and presenter probably need the same edit. Before I switch, I need to confirm that HttpCallback declares onError(int, String) and the same success method these anonymous classes override, and that HttpClient's execute accepts it. Otherwise the @Override annotations fail. The getView() null checks and the forwarding stay as they are. A test should pin down that an error from each load still reaches the view through onError, and that a success still delivers the DataBean to the matching show method.